The adapter classes in the SDK's `a` package have single-letter names such as `c` and `b`. Code that uses them, like the subsidiary-account dialog's `refresh()` and the adapter tests, is hard to read. The adapters should get descriptive names that match their documented purpose, and behavior should stay the same.

The dialog `a_2` rebuilds its list in `refresh()` by setting a new `c` adapter. It passes the activity, the result of `AccountService.getSubsidiaries()`, and itself. Reading that line, nothing says what `c` is unless I open the class. Its Javadoc calls it the adapter for the list of subsidiary accounts. Its sibling `b` is documented as the spinner list adapter. I am renaming `c` to `SubsidiaryAdapter` and `b` to `SpinnerListAdapter`, constructors included. The fields and constructor parameters stay exactly as they are.

I could add descriptive subclasses or wrappers and leave the old names in place. That would keep two names for one thing, so a straight rename is cleaner. Every reference has to follow: this dialog's import and constructor call, and `AdapterTest`, which builds both adapters. The tests should keep their current assertions against the renamed classes. That pins down the spinner's tap reporting and the labelling of subsidiaries as unchanged. Anything that loads these classes by name, such as keep rules or reflection, probably still needs a check.